The quinielas list misbehaves around paging and navigation. If a later page fails to load, every quiniela already on screen disappears and the "no results" message shows, even though those items were fine. If the last page happens to be exactly full, the list can keep asking the server for more pages that do not exist. And if the user leaves the screen before a request answers, the late answer can crash the app. Failed extra pages should keep what is shown. A full last page should lead to at most one extra request. Late answers should be harmless.

In QuinielasFragment, the three loaders each pass an anonymous PlayFullBetCallBack with onSuccess, onError and onFailure. The loaders are getQuinielasDisponibles, getQuinielasEmpezadas and getQuinielasFinalizadas, each called with currentPage. On success, each callback hides the dialog through ((MasterActivity) getActivity()).amagaDialog() and appends the results to the adapter. On error or failure, each callback hides the dialog, clears the adapter's whole list, notifies and calls configNoResults. configNoResults then sets moreScroll to true when the adapter count is above zero and a multiple of 15.

I see three separate faults. First, the clear on error runs no matter which page failed. A page-2 timeout therefore wipes page 1 and probably shows the empty view. Second, the modulo check stays true when a full first page is followed by an empty page. The count is still 15, so scrolling to the bottom can trigger page 3, then page 4, and so on. Third, nothing checks that the fragment is still attached when the answer arrives. Only the available-list onSuccess wraps amagaDialog in a try/catch. Everywhere else, getActivity() is probably null after detach, and the cast call fails. Even past that call, the adapter and configNoResults touch views that belong to a fragment that is gone.

For the detach case, I will return early from every callback when isAdded() is false. I could cancel the requests in onDetach or onDestroyView instead, but I would have to check whether WebService offers any way to cancel, and probably it does not. A plain null check on getActivity() would stop the crash on the cast, but the code would still update views nobody sees. isAdded covers both problems in one line per callback, and once the guard is in place the existing try/catch stays harmless.

For errors, I will clear only when currentPage is 1. A first page that fails should still reset to the empty state and show no results. A later page that fails should leave the loaded items alone and only hide the dialog. For paging, I will replace the modulo test with count == currentPage * 15. More pages are worth asking for only when every page so far came back full. This also means that after a failed later page, moreScroll turns false instead of retrying forever. I still need to look at where currentPage gets incremented, so I am sure it already holds the requested page number when configNoResults runs. The new test depends on exactly that.

PorrasFragment has the same three loaders and the same patterns. It needs the identical guard and the page-1 condition on every error path so both screens behave alike. I still need to check its configNoResults to see whether its moreScroll test has the same weakness.

The tests should pin down three behaviours. With exactly 15 draws, scrolling to item 14 requests page 2 once, and after idling there is no page 3 request while the count stays at 15. With the server stopped after page 1 loads, a failed page 2 keeps all 15 rows and leaves the no-results view GONE. Switching quickly between Porras and Quinielas while the server is down must produce the expected failure logs without any crash. The existing Robolectric suite for porras and quinielas is the natural home for these tests, using ShadowLog to spot the requests. Quiniela-specific versions of the paging tests would be worth adding later.